The rpgle example's MainTest now needs to start a second micro executor (me-java-example) in a JVM of its own. That is how it exercises RPG programs calling a program served by another micro executor. Today, the code that launches a Main in a child JVM exists only as a private helper inside the dispatcher test support. Any other module's test would have to copy it. I want one shared way for tests in any module to launch a Main as a child process and wait until its port answers. The child should be cleaned up when the test JVM exits, and the dispatcher tests should keep behaving as they do now.

Right now DispatcherTestSupport has a private static java(...) method. It builds a command from java.home's java binary, this JVM's classpath, -Duser.home set to the given home, any extra -D properties and the main class. It redirects stdout and stderr into home/out.log and adds the env map. It then polls a Socket on 127.0.0.1:port every 200 ms for up to 60 seconds, and gives up early if the process has died. If that fails it throws an IllegalStateException carrying the log contents. Processes are collected in a static PROCESSES list, and each constructor call registers a shutdown hook that destroys all of them forcibly. That is a little odd, since every DispatcherTestSupport instance adds another hook over the same shared list.

The need comes from the rpgle MainTest. It now wants me-java-example running alongside, so RPG programs can reach RPG_TEST_PGM through the remote call path. That test lives in another module and already depends on MicroExecutorTestSupport, which is public and shared. So the natural home for the launcher is a public static method there. I'll call it startChild, with the same parameters as today's java(...). Copying the code into the rpgle test would leave two copies to drift apart, so I'd rather move it once.

I'll adjust two details while moving it. First, each started process registers its own shutdown hook calling destroyForcibly. That drops the static list and the repeated per-constructor hook, and it doesn't rely on a caller remembering to register one. Second, the method returns the Process, so a caller can stop it earlier if it wants to. I'll narrow the poll's catch to IOException, which is what a refused connection throws. Anything else shouldn't be swallowed as "not up yet". That means MicroExecutorTestSupport needs imports for ArrayList, List and Map. It probably already imports Socket and IOException for its existing in-process start, but I should check. DispatcherTestSupport then drops its Socket import and the PROCESSES field, and makes both launches, the ME and the dispatcher, through startChild.

The existing dispatcher tests should pin the behaviour: both children still come up, and a failing start still reports out.log. The rpgle MainTest is the new consumer. Its remote-call case shows that startChild works from another module, with its own home and its own port, and without leftover JVMs after the run.